Sockets that the factory layers over an existing connection, such as a tunnel through a proxy, never have their hostname checked against the server's certificate. Direct connections and layered ones should apply the same configured hostname verification, so that every connection path behaves consistently.

Right now the layered `createSocket(Socket, String, int, boolean)` in `TrustAllSocketFactory` just hands off to `sslContext.getSocketFactory()` and returns whatever comes back. Nothing in that path consults the hostname verifier. The class extends `SSLSocketFactory`, and `getHostnameVerifier()` is probably inherited from it. So the verifier the caller configured is skipped for layered connections, even though it is meant to govern every connection this factory produces.

I'll cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. The socket comes from an `SSLContext` factory, so I expect the cast to hold. Using the inherited verifier, rather than hard-coding a check, keeps whatever policy the caller set, including a permissive one. `verify` throws an `IOException` on a mismatch, and that already fits the method's signature.

A test should layer a socket onto a server whose certificate doesn't match the host and confirm the strict verifier rejects it. It should also confirm that a matching host, or an allow-all verifier, still connects.